On the 空间 page, the list of gifts that can be had for points opens the gift dialog, but confirming it does nothing real. It only closes the dialog and shows a toast of the form "已选择N件…，共需…积分". No points are spent and no gift is received. Confirming should exchange the chosen number of pieces through the server, the same way the points mall does. On success, the user should see the same "got it" confirmation the mall shows, and the list should refresh. If the server refuses, its message should be shown and the dialog should stay open so the user can adjust or cancel.

Today `dealWithRxEvent` handles the "confrim" action from `GiftDialog`. It casts the event object to `MySelfGiftData.InfoBean`, dismisses the dialog and toasts the gift's name with the count and price taken from `GiftDialog.getInstance()`. There is no server call, so the page only pretends. There is a second problem behind that. When `getGiftList` turns each `CommodityandGiftData.ListBean` into an `InfoBean`, it copies the picture, name and price but not `pId`. So even a real request would not know which product to exchange. I need to carry `bean.pId` into `info.pId` first.

For the exchange itself I will reuse what the points mall already relies on: `MainApiService.IntegralShop.exchangeProduct`, with a JSON body keyed by `IntegralShopHomePageActivity.PID` and `SCOUNT`. I could invent keys locally or keep a separate toast-based flow. Sharing the mall's constants, and its `GetDialog` for the success confirmation, keeps both entry points identical. If the server contract changes, it changes in one place. I read the count at the moment the confirm event arrives and pass it in, so the request and the confirmation use the same number. The call needs a `BaseActivity`, and I cast `mContent` to it the way the fragment's other requests probably do; that is worth a glance.

On success I dismiss `GiftDialog` and show `GetDialog` with the product name, the price, the count and no listener. Then I call `getGiftList()` again so anything that changed is refreshed. The price comes back from `GiftDialog.getProductPrice()` as a string built from `String.valueOf(bean.sPrice)`, and I parse it with `Integer.parseInt`. That only holds if `sPrice` is an integral type, so I should confirm its declared type. On refusal I do nothing myself. I expect `NetworkSubscriber` to surface the server's message, so the dialog is left open. That matches the wanted behaviour, but it depends on that subscriber's default error handling, which I should verify. With the toast gone, the `ToastUtils` and `Locale` imports become unused and can be dropped.

A test should open the page, confirm the dialog with a chosen count, and check two things: that the exchange request carries the gift's `pId` and that count. A success response should dismiss `GiftDialog`, show `GetDialog` with the right name and count, and trigger another gift-list fetch. A refusal should leave `GiftDialog` showing with the server's message visible. It is also worth pinning that the `pId` from the list response reaches the dialog's object, since that mapping was missing.